The favorites screen, like several other screens, still talks to the old shared cart view model. That model's calls, such as clear() and hide(), empty or hide a cart sheet shared across the dashboard. They do not refresh the cart and favorites badges the dashboard now shows. As a result, loading favorites, signing in, or adding to cart from favorites wipes or hides shared cart state instead of keeping the badges current. The favorites screen should use the dashboard's shared state, so that these actions refresh the cart badge and the favorites badge.

Today FavoritesFragment obtains a CartSharedViewModel through sharedViewModel. It calls clear() whenever the favorites state becomes Content or Refreshed. On the SignedIn event it calls hide() and then clear() before setRefreshing(). In showAddedToCartSnackbar it calls hide() after hiding the keyboard. So an ordinary favorites load empties shared cart state. Other screens use the same view model: CategoryProductsFragment, MoreFragment, CheckoutSummaryFragment, SearchProductsFragment and CartFragment. They are all moving to DashboardSharedViewModel in the dashboard package. Favorites has to follow, or it keeps pushing on state nothing else reads.

DashboardSharedViewModel exposes updateBadge() and notifyFavoritesChanged(). I map each old intent to whichever badge it actually affects. A favorites list arriving, in either Content or Refreshed, means the favorites count may have changed, so both branches call notifyFavoritesChanged(). I keep the two branches separate, as they are now. Signing in replaces the guest data, so I call both updateBadge() and notifyFavoritesChanged() before setRefreshing(). This matches how CategoryProductsFragment handles Confirmed and how SearchProductsFragment handles Refresh. Adding to cart changes the cart count, so the snackbar path calls updateBadge() where it used to hide the sheet.

I considered keeping a clear-style call on the new model for continuity. That would carry forward the behaviour that was wrong: a routine content load should not wipe cart state. Refreshing the badges is the correct side effect. I am leaving the field name cartSharedViewModel as it is, to keep the change small, even though it now holds the dashboard model. The comments describe hidden or cleared sheets, so I rewrite them to describe badge refreshes.

One edge case is that Content and Refreshed may arrive in quick succession, causing repeated notifyFavoritesChanged() calls. This should be harmless if the dashboard model only re-reads counts, but it is worth a look. The dashboard model also has to be scoped to the same activity for every screen, so the badges agree. That probably holds, since all of them use sharedViewModel. Tests should verify three things: a Content or Refreshed state triggers notifyFavoritesChanged() and never empties the cart; SignedIn triggers both updateBadge() and notifyFavoritesChanged() followed by a refresh; and the added-to-cart snackbar triggers updateBadge().